The list of the latest promoted users shows each user's name, phone and join time. The server sends the join time in milliseconds, so the time column either shows a raw number or fails to load. It should show a readable date and time instead.

Today `IncomeDetailAdapter.convert` puts `item.getCreateTime()` straight into `tv_time`, passing it through `StringUtils.emptyString`. That only works while `createTime` is a String. The model `PromotionRecordp` is switching `createTime` to a `long` that holds milliseconds, because that is what the server returns. After that switch the adapter would no longer compile, and passing the number through as text would still show users a raw epoch value.

I'll format it in the adapter with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm" and `Locale.getDefault()`, wrapping the value in `new Date(...)`. The adapter is the right place: the model stays a faithful copy of the response, and formatting belongs to display. A `long` can't be null, so the empty-string guard isn't needed. But a missing field arrives as 0, which would display the 1970 epoch, so that case probably deserves a look. The formatter uses the device time zone. A test should check that a known millisecond value renders in the expected pattern in `tv_time`.